On the goal plan screen, suggestion loads can overlap. A stale load can then finish after a newer one, which happens when the user logs out, switches account, or forces a refresh while an earlier request is still running. In that case the older response overwrites the current state, and the screen can show the previous user's suggestions or outdated data. Only the most recent load should ever update the screen.

Right now the load function in GoalPlanViewModel fires a fresh `viewModelScope.launch` every time it gets past its early return. Each launch sets `loading = true`, awaits `api.getTodaySuggestions` inside `runCatching`, and then writes the result into `_uiState`. Nothing connects one call to the next. When the session observer in `init` sees the user or login state change, it resets `_uiState` to a fresh `GoalPlanUiState()`, but any request still in flight keeps running. That request then writes the old user's items over the reset state. Two overlapping refreshes have the same problem: whichever finishes last wins, and that is not necessarily the newer one.

I'll hold the running coroutine in a `loadJob` field. Starting a new load cancels the previous job first, and the session-change branch also cancels it before resetting state. Cancelling alone is not enough. `runCatching` catches the `CancellationException` raised at the suspend point, so a cancelled coroutine would carry on and treat the cancellation as a failure. To stop that, I'll call `ensureActive()` right after the `runCatching` call, which stops the stale coroutine before it reads the result or touches state. A test should start a slow load, switch the user or force a refresh, and assert that the first response never reaches `_uiState`. It should also confirm that the newer load's result does show up.